The ConfigLGRule class is full of casts that do nothing. Array elements that are already typed get cast back to the same type: MitiVarInstance, JarContent, DBMaintenanceRule, Record and SqlField. Freshly built SqlOperation objects get cast to SqlOperation. The compiler and IDE flag each one as a redundant cast, which hides more useful warnings, and the casts make already dense loops harder to read. I want this file rid of those casts with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

Throughout ConfigLGRule the code indexes into arrays whose element type is already the type being cast to. The mitigation-variable lookups cast mvis[i] to MitiVarInstance before calling getMitigationVariable(). The jar-merging loops copy myArrCont[i] into a JarContent[] through an explicit JarContent cast. The DB maintenance rule loops cast rules[i] to DBMaintenanceRule to read getKeyName(), yet in the same loop they call rules[i].setIsEnabled and setThreshold with no cast. That tells me rules is already typed. The event log loop casts records[i], and records is declared as Record[]. The SqlField searches cast fields[i] and theFields[i], and those come from getAllAuditingFields() or a SqlField parameter.

None of these casts add information. They are probably left over from when these collections were untyped and things came back as Object. Now the static types line up and the casts only produce redundant-cast warnings and heavy parenthesised expressions.

The cleanest fix is to remove each cast and keep everything around it as it is. For the filter builders, filter[0] = (SqlOperation) new SqlOperation() becomes a plain construction assignment. In the field searches, (((SqlField) fields[i]).getName()) collapses to (fields[i].getName()). I'm keeping the outer parentheses so the loop conditions and the "time_stamp"/"reception_datetime", "status", "in_rqst_size"/"req_msg_size", "operation"/"l4_name" and "svc_group"/"l2_name" comparisons read the same as before. I could go further, for example swap indexed loops for enhanced for loops or pull a helper for the repeated "find field by name" loop. I'm not doing that. Those loops have conditions such as r1_timeField == null that stop at the first match, and rewriting them carries more risk than this cleanup is worth.

The edge case I care about is any site where the declared type is wider than the cast type. There, dropping the cast would either fail to compile or change which overload gets chosen. For the SqlField, Record and SqlOperation sites the array types are visible in the same method. For mvis, myArrCont and rules, the declarations are above the hunks I'm touching. I still need to confirm they are MitiVarInstance[], JarContent[] and DBMaintenanceRule[] (or arrays from the typed VectorOf classes) and not Object[]. If any of them turns out to be Object[], the compiler will tell me at once, because a method like getMitigationVariable() won't resolve. None of these expressions is passed to an overloaded method where a static-type change could pick a different target. They are used for method calls or assigned into a variable or array of that exact type.

The same cleanup is going through the rest of the codebase. The typedGet methods on the VectorOf helpers in Record, MitiVarInstance and DBMaintenanceRule now return get(index) directly. The Shared.designSession().create(...) call sites also lose their interface casts. This file doesn't need any of those changes in order to compile, but it belongs with them so the warning count drops evenly.

There's nothing new to test, since the behaviour is meant to be identical. What matters is that the module compiles cleanly and that the existing tests still pass. The ones I'd watch are those that build the status, size, operation and service-group SqlOperation filters, match the REALTIME_STATS and ruleFilter rule names, and merge jars into mClassEnv. A compile with cast warnings turned on should show this file no longer reporting redundant casts.